The intelligent word practice screen is broken against the reorganised data layer. The sku, word data and word record helpers now live in the database DAO package, pronunciation lives in the new utils package, and several of their methods have new names, so this fragment no longer builds. Separately, a correct answer in this mode counts toward the done-right tally but the word itself never reaches the shared learn state's list of correctly answered words, so later screens cannot show which words were got right. The fragment should compile again and record right-answered words like the other practice modes.

Today IntelligenceWordsFragment imports SkuManager, WordDataProcessor and WordRecordManager from the old data manager package and PronounceUtils from the old util package. It loads option words with loadWordLearns, records misses with addWrongWord, records hits with addRightWord, and reads the paper type through getSkuType(false) before saving the learned word. Those helpers have moved to the db.dao package and PronounceUtils to utils, and the companion fragments are being moved to the same API: markCorrect, markWrong, loadWordDetails, isHighFrequency, playPronounce. This file has to follow, or the build fails.

The fix for the build is mechanical, but I want it to stay a pure rename. Every wrong branch, including the one where a page is left with no option tapped, goes to markWrong on the current word id. Every right branch goes to markCorrect. The option words come from loadWordDetails with the paper's answer list, which NewWordsFragment now uses too. The paper type comes from getSku(false), keeping the same false argument, and still feeds saveLearnedWord. I am not touching the order of calls inside each branch, the isExiting flag, the loading start, or when the know panel appears, since none of that is part of the problem. I could fold the four nearly identical option handlers into one while I am here, but that would make this change harder to review, so I leave their structure alone.

The functional gap is in the method that runs on a correct answer, probably recordRightAnswer. It builds a MissionTimeinfo with isdoneRight set to true and appends it to WordLearnState.timeInfos, but the word is dropped. Whatever summarises the session can then count right answers without knowing which words they were. The fix is to also add currentWord to WordLearnState.rightWords in that same method. I prefer doing it there rather than in each of the four right-answer branches, because every right branch already calls that method, so the count and the word list cannot drift apart. WrongWordsFragment has a matching helper for its right answers, and I still need to check that it records the word the same way, so the shared state behaves the same across modes.

On edge cases: the answered flag already blocks option taps after the first one, so a right tap cannot be recorded twice on one page. The no-tap path only marks wrong and never calls the right-answer method, so skipped pages will not appear among right words. Because rightWords is static shared state, I need to check where it is cleared when a new session starts. Otherwise words from an earlier session could leak into the next summary. That reset probably sits next to wherever timeInfos is cleared.

Beyond this file, NewwordsActivity, NewWordsFragment and WrongWordsFragment are being moved to the same packages and names. Any remaining callers of the old packages or the old method names elsewhere still need a search. Any comments that mention getSkuType should probably be updated as well.

A test should pin down several things. A correct tap adds exactly one entry to timeInfos and puts the current word into rightWords once. A wrong tap or an untapped page calls markWrong and leaves rightWords unchanged. A right answer saves the learned word under the paper type returned by getSku(false).